Campaign rows in the member pay screen can show the wrong text colour. Once a row has been shown as unavailable, its content text stays grey. If the same row is then bound again to a campaign in any other state, the content still looks disabled even though the campaign can be used. The content text should always appear in its normal colour for non-unavailable states, however the view was bound before.

In the bind logic of MemberCampaignSelectableView, the unavailable branch sets cannotUseReasonView and reasonToggleText to NcDisableTextColor. The else branch resets the title to Nc23TitleRedColor, hides reasonLayout, shows contentView and sets its text. It never touches contentView's colour. These views are probably recycled or rebound, so any greying applied to contentView on an earlier unavailable bind carries over to the next bind. I still need to confirm exactly where the content text gets greyed, but the fix does not depend on that.

I could hardcode a colour resource here, as the title does. That would copy the colour from the layout, drift if the layout changes, and drop any state-dependent colours. Instead I take contentView.getTextColors() right after findViewById in the initialisation, before any bind has changed it, and keep it in a ColorStateList field. The else branch then restores that list with setTextColor(contentDefaultColors) whenever it makes content visible. Capturing it at initialisation matters: reading it during a bind could pick up an already-greyed value. The unavailable branch stays as it is, and no other file needs to change.

A test should bind an unavailable campaign and then a campaign in another state to the same view instance. It should assert that contentView's text colours match those seen right after inflation. It should also check that a first bind in a normal state leaves the colour unchanged.